The health home list crashes when the server sends partial data. If an item such as step, weight or sleep comes back as an empty array, or the latest record lacks a field like evaluation, blood_status, status, mood, device_id or kcal, building the list throws instead of producing rows. Users then see nothing, not even the items that did have data. An empty array should add no row for that item, just as a missing array does. A missing status-like field should show the existing not-measured placeholder rather than crash. The other items should still appear.

getMoliHealthDatas builds a title row and then, for each of step, weight, bloodpress, bloodglucose, sport, sleep, heat and mood, reads the array by key. If the array is non-null it takes the first element as the latest record. Several reads are written as job.getString(key).toString(), and the blood pressure status is read as job.getString("blood_status").trim().toString(). The status branches already test status != null before falling back to the placeholder. But by then toString() or trim() has been called on that value, so a null never reaches the check. In practice a missing key throws a NullPointerException instead of giving the placeholder.

There are two separate causes. First, the only guard on each array is != null. An empty array passes it, and getJSONObject(0) on an empty array probably throws an index error rather than returning null, so the job != null check doesn't save us. Second, getString returns null for an absent key, and calling toString() or trim() on it throws. One bad item takes down the whole list, because nothing catches the exception inside the method.

For the arrays I'll extend each guard to also require size() > 0. That makes an empty array behave exactly like an absent one, which is what the method's comment already implies, and I'll update the comment to say "absent or empty". For the field reads, toString() on a String does nothing useful, so I'll drop it. That applies to the status-like reads in weight, bloodglucose, sleep, heat and mood, and to step, target, device_id and kcal on the step row. Then the existing null checks actually work, and the setters receive null instead of the code crashing. For blood_status I'll read the value and trim only when it is non-null. A value of only blanks still trims to empty and gets the placeholder, as the comment there describes.

I could instead wrap the whole method or each block in try/catch. That would hide real problems and still drop an item whose status alone is missing, when the placeholder logic already exists to handle that case. Fixing the reads lets the intended fallback run. I'm keeping the scope to these guards and reads. Other .toString() calls remain, for example on the bloodglucose value itself and in the bloodglucose setStatus call. The setStatus call is reached only after the null check passes, so it's fine there. Those other reads, and the rest of the sport and bloodpress blocks, still need a look on their own.

Edge cases: a null jsonObject already returns an empty list before the title row. An array whose first element is null still hits job != null. Rows for step may now carry null step, target, device_id or kcal. Whoever renders those rows should probably be checked to make sure it copes with nulls instead of the crash that happened before. No other file needs to change for this.

Tests should cover several cases. An input with every array empty yields only the title row. A weight record without evaluation gives a row whose status is the placeholder. A bloodpress record with blood_status missing or made only of spaces gives the placeholder. A mood record without mood puts the placeholder in the mood field and leaves status null. A step record missing device_id or kcal produces a row with those fields null. In every case, one malformed item must not stop the later items from appearing in the fixed order.